The symbol panel opened from the nine-key keyboard's symbol key shows only five table tabs, so emoticons cannot be reached from there. The panel should also offer an emoticons tab. Tapping that tab should open the emoticon popup (popup type 6) instead of showing a table of symbols in place. This gives users the same emoticon access they expect from the symbol panel.

Today the symbol panel's carousel, child 2 of the panel, holds five items. They come from the tables in symbol/symbol.ini as laid out by layout/720/port/symbol_panel.ini. Choosing a table's tab shows that table's cells in the tab strip, and the back key returns to the keyboard with mode state 8 cleared. There is no tab for emoticons. The wanted sixth tab behaves differently from the others: rather than filling the cell strip, its action should raise the emoticon popup through the dialog manager. That probably needs the panel ini to declare the extra tab with an action that opens popup type 6. It also probably needs key handling to route that action to the popup manager rather than to the table switch. Both points need a look in the project.

The test should pin the carousel count at six and keep the existing checks on committing a symbol and on switching tables. Then it should reopen the panel, since the earlier back press left the keyboard, and press the sixth carousel child, at index 5. It should assert that popups().dialogManager.popupType is 6. The class comment should say the emoticons' tab opens their popup, so the documented behaviour matches.